Once an alarm event reaches the push notification service, every later non-alarm notification handled by the same service instance also plays the custom alarm tone. Each notification should use the alarm tone only when it is itself an alarm. The fallback timestamp, used when the message carries none, is also in milliseconds and should be in seconds.

The isAlarm field is set to true when an alarm event comes in, and nothing ever resets it. Its own comment says so: it lasts for the life of the service instance. showNotification reads it to decide on the custom tone, so after one alarm, ordinary events also get the alarm sound until the service goes away. I clear isAlarm at the start of the non-alarm-check branch, right before the code that tests itemEvent for "A". The flag stays a field because showNotification still reads it. Making it a local and passing it through would also work, but it means a larger edit. Codes that contain "A" but are not A0 or A1 still set the flag as before. I also update the field comment to say the flag is cleared per event.

The default timeStamp comes from System.currentTimeMillis(). It is only used when "gcm.notification.timeStamp" is missing, and it is in milliseconds, which probably does not match the seconds that senders put in that field. I divide it by 1000. A test should send an alarm and then a plain event, and check that the second one does not use the custom tone. A second test should check that a missing timestamp gives a value in seconds.